The chat screens produce compiler warnings for unused local variables. Both the admin chat and the regular chat compute a screen width in their expand/collapse code and never use it, and the NG-word filter loop keeps a throwaway local just to print it. Remove this noise without changing behaviour.

In AdminChatActivity, the expand/collapse handler reads DisplayMetrics and takes both heightPixels and widthPixels. Only height is used afterwards, so `width` is dead and probably triggers an unused-variable warning. ChatActivity has the same block with the same unused `width`, so I'll drop it there too. That keeps the two screens consistent rather than fixing only one. `height` and the getMetrics call stay, since the rest of the handler relies on them.

In the NG-word loop over tempInputWords, `inputId` is assigned from input.id and used only in a println. I'll inline it as println(input.id) so the output is identical. I'm leaving the println itself alone; whether it should go is a separate question. The filter against ngWords is untouched. No behaviour changes, so there is nothing new to test. I just need both activities to build cleanly and expand/collapse and NG-word filtering to work as before.